The demo app's placement setup no longer matches the placement config model, which now uses a name, a format and a list of entries. Offerwall placement names can also come out with a doubled "ow_" prefix. The demo should start, initialize TeldeVel and apply a config with clean, predictable placement names.

DemoConfig currently builds each PlacementConfig with `id`, `type` and `waterfall`, and it does this in three places: the per-network test placements, the merged `main_$format` placements, and the offerwall ones. I can't keep the old argument names, for example through a secondary constructor, without two vocabularies for the same fields. So I'll switch all three call sites to `name`, `format` and `entries` and keep their values as they are. I still need to check whether any other callers or serializers refer to the old field names.

The offerwall name is built as "ow_" followed by `of.key`. If that key already carries the prefix, which is probably the case, the result is "ow_ow_…". Using `removePrefix("ow_")` covers both cases, because a key without the prefix passes through unchanged. A Robolectric start test should check that DemoApp initializes TeldeVel and that the config reaches version 1. It should also check that the placements include test_admob_interstitial, main_interstitial and ow_rewards, and that the expected adapters log their initialization.